The bottom sheet that lists textures (loaded under the "texture" key, with a button to pick an image from the device) is called StickerDialogFragment. Its adapter, view holder, item type and callbacks also carry sticker names, even though a separate sticker sheet already exists. This makes the editor activity and its tests confusing to read. Every part of the texture picker should be named for textures, with no change in behavior.

Today the editor activity imports StickerDialogFragment, implements its OnTextureSelectedListener, and keeps it in a public field named stickerDialog. In setup it creates that field next to the other sheets and sets its textureListener to the activity before the sheet is shown. The fragment loads textures, yet its recycler, list, adapter and view holder use sticker names, and so do its two callbacks, StickerLoadCallback2 and StickerImageCallback2. The name TextureLoadCallback is already in use, but for a Picasso callback that hides a cell's progress bar. StickerSheet is the real sticker picker, so the overlap is misleading.

I am doing a pure rename rather than merging the texture picker into StickerSheet. The two sheets load different keys and report to different listeners, so merging would change behavior. The fragment becomes TextureSheet, with textureRecycler, textures, textureAdapter, TextureAdapter and TextureViewHolder, and it now uses TextureItem. The snapshot loader takes the TextureLoadCallback name, and the image-save callback becomes TextureSaveCallback. The free TextureLoadCallback name needs a look first to make sure nothing else still depends on the old Picasso version. In the activity, the import, the implemented interface, the field stickerDialog and its construction and listener wiring all move to textureSheet. The order in setup stays the same.

ApplyClickListener reads the field on every click, so it has to follow the rename. Any other file that reaches the field by name needs a check too. SheetsTest should keep asserting the same behavior through textureSheet: the spinner ends up gone, the grid has three columns, the texture file is cached, picking a texture applies it, and the sheet is dismissed afterwards.